Logging out from a study screen, such as the deck list's about page, opens the login screen. But only the screen being left is closed. Other signed-in screens stay on the back stack, so pressing Back after logout can return to content that belongs to the cleared session. Logging out from any screen should leave the login screen as the only thing in the task.

Today each logout handler does the same things: DeckListActivity, PaperListActivity, PaperContentActivity, VideoContentActivity and NewCourseListActivity all clear the "user" preferences (and, in at least some of them, the "app_prefs" preferences), delete the flash_cards database, start LogIn with a plain intent, and call finish(). finish() removes only the current activity, so any screens underneath survive. The fix is to start LogIn with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in every one of these handlers, which wipes the whole task. I could instead launch the home screen with CLEAR_TOP, or track and finish activities by hand, but those miss screens that sit outside that chain. The two flags together handle every case with one line per handler. Keeping finish() does no harm.

In this sign-out test, I store the intent that the existing logout path starts and assert that both flags are set, masking the flags with the pair, because other flags may also be present. Then I sign in again, build DeckListActivity with show_type "about", trigger R.id.logout through the NavigationView menu, and check two things: the user preferences are empty, and the next started intent carries both flags.